The card-style radio list row (ZallezoListRTBB) refers to icon, icon-button and title views that its layout binding does not provide, so the row does not work as intended. Checking it should select both the card and its radio, disabling it should dim the label, and touches on the card should still be interceptable.

Right now ZallezoListRTBB limits interception to touches at or below iconLayer's top. setChecked selects iconButton and icon, and setEnabled fades title to 0.4 alpha. The binding it probably uses, ZallezoListRadioButtonLayoutBinding, takes the card, radio, text and dialog buttons in its constructor but only stores rootView. So none of these names resolve to real views. I need the binding to keep each child as a field, and then point the row at zallezoListItemCard, zallezoListItemRadio and zallezoListItemText. I will keep the same behaviour: the touch boundary, the paired selection and the 40% dimming.

The sibling ZallezoListRT has the same stale names, and I should move it to radioButton and textView. Its binding and any other users of the old names still need a look. I could drop the card-top check in onInterceptTouchEvent, but that would change which touches the children keep, so I won't. A test should check three things. First, setChecked(true) marks both the card and the radio selected, and setChecked(false) clears both. Second, setEnabled(false) gives the text 0.4 alpha. Third, a touch above the card's top is never intercepted.